API-level checks across the app compare the SDK version against bare numbers such as 16, 14 and 11. Readers have to remember which Android release each number means, and typos are easy to miss. In the match adapter and wherever else the app gates on platform version, these checks should name the release they mean, so the intent is clear. Runtime behaviour must stay exactly the same.

In TeamAwayMatchesAdapter, the result layout gets its won, lost or neutral rounded background. Because setBackground only exists from API 16, each of the three branches checks `version<16` and falls back to setBackgroundDrawable on older devices. The number 16 carries the meaning on its own. The comment above explains it once, but the two later branches repeat the bare literal with no comment. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the `<` boundary is unchanged: API 15 and below still use setBackgroundDrawable, and 16 and up use setBackground. Build is probably already imported, since `version` presumably comes from Build.VERSION.SDK_INT, but I should confirm the import before relying on it.

I'm keeping the three repeated if/else blocks rather than pulling them into a helper. This is a readability pass, and folding the branches together would widen it. The same substitution belongs everywhere else the app gates on version: JELLY_BEAN for 16 in ScorerGoalsAdapter, ICE_CREAM_SANDWICH for 14 in the action bar and pull-to-refresh checks, and HONEYCOMB for 11, including the @TargetApi annotation on MainScreenActivity.onCreate. Since the constants have identical values, no behavioural test is needed. A build plus lint check should be enough.